Several methods across the codebase carry a return-value annotation with the unclear name org.b.a.b, which neither readers nor IDE and static-analysis tools recognize. Replace it everywhere with the standard JetBrains not-null annotation, so the nullness intent is readable and tooling can check it.

In TournamentStackSizeFilter, getSqlCondition and getSqlParams both carry the fully qualified org.b.a.b annotation and both return null. The class comment says the filter adds no SQL condition, and the inline comment explains that null means "nothing to add". The same annotation sits on methods in many other classes, such as the toSql overrides in the criterion filters and small Swing helper factories. Some files import it as a bare @b and others write it fully qualified. I am doing a mechanical, project-wide swap to org.jetbrains.annotations.NotNull with an explicit import, rather than dropping the annotation, so that callers and inspections keep the intent.

I keep this change behaviour-neutral. I touch only the annotation and the import, and no method bodies. That leaves these two overrides declared not-null while returning null. I need to flag that to whoever owns the Filter contract, because inspections and any instrumented build will now report it. It also needs a separate look, perhaps at the base class's declared contract. The build has to compile with the jetbrains annotations dependency available. A check should confirm that no org.b.a reference remains anywhere in the project.